The question mapper relies on helpers with unclear names, g.x.d.g_2.b and g.s.g_2.a, for its null check and for building its result list. That makes the code hard to read and maintain. It should use the standard Kotlin runtime calls so intent is obvious, matching the rest of the codebase.

Right now toEntities calls g.x.d.g_2.b to check that questionResponseList is not null. It ends by passing an array of the question, option and answer lists to g.s.g_2.a to get the returned list. Neither name says what it does. The same g_2 helper shows up elsewhere as a.k.a. parameter and expression null checks, and those places are moving to kotlin.jvm.internal.Intrinsics. So the clear choice is Intrinsics.checkParameterIsNotNull with the same parameter name string, and CollectionsKt.listOf over the same array.

I'd rather switch to the Kotlin equivalents than write my own null check or Arrays.asList. That keeps the failure behaviour and message key aligned with the other classes. Callers index the result by position, so the order must stay questions, options, answers, and the list must keep exactly three elements. A test should check that a null input throws. It should also check that a normal input yields three lists in that order.